ThreadLocalRandomSource extends kotlin.random.AbstractPlatformRandom. That is a Kotlin standard-library internal, so the class is tied to internals that aren't part of the public API. It should rest only on the public kotlin.random.Random contract and keep the same per-thread ThreadLocalRandom behavior.

Today the class subclasses AbstractPlatformRandom and overrides its abstract `impl` property. The getter calls ThreadLocalRandom.current() on every access, so each thread gets its own generator. The base class supplies nextBits and the other methods by delegating to `impl`. Because that base class is internal, I switch to extending kotlin.random.Random directly. `impl` keeps its per-access getter but becomes an ordinary property instead of an override. The nextDouble(until) override stays as it is.

Random's one abstract member is nextBits, so I have to write it myself. I take a random Int and shift it unsigned right by 32 minus bitCount to keep the top bits. I then mask with (-bitCount) shr 31, so a bitCount of 0 yields 0 rather than depending on a 32-bit shift wrapping around. A test should check that nextBits(0) is 0 and that nextBits(n) stays within n bits for values up to 32. Other nextX methods may now use Random's default implementations rather than the base class's delegation, so their ranges probably need a quick test as well.